Test-point logging calls in the database handler pass a bare -5 as the category ID. Other helpers do the same with -1 and -4, and filesystem-type checks compare against raw 0 and 1. These magic numbers are hard to read and easy to mistype. The calls should use named values so it is clear which test-point category each log belongs to.

Right now XMobileDbHandler's synchronized open and close each log two test points, "1-1"/"1-2" and "2-1"/"2-2". All four pass the literal -5 to HTLog.testPoint. Nothing in the call says that -5 means the DB-handler category. Someone filtering logs or adding a new test point has to guess or search for the convention. The NI helpers have the same problem with -1 for GOP frame dumps and -4 for finalize.

I'm giving each category a named constant on HTLog, next to testPoint itself, and using it at every call site. I'm not using per-class local constants because the categories are shared across classes. I need to check that the DB-handler constant really equals -5 so the filtering behaviour stays exactly the same. The labels and the open/close counting logic stay untouched. The NI helpers change in the same pass, and their filesystem checks move to the NiCommon filesystem-type constants. A check should confirm each constant keeps its old numeric value.